When a team assignment assessment is saved and the server returns an error, or the request fails outright, the screen shows nothing. The progress bar disappears and the user cannot tell whether the save worked. A failed save should be reported to the screen with a suitable message, so the user knows it did not go through and can retry.

Right now the save callback in TeamAssignmentAssessmentViewModel posts to getReqSave() only when the response is successful and has a body. An HTTP error, a successful response with a null body, and onFailure all just hide the progress bar. Whatever observes reqSave therefore never hears about these cases. I want every path to post an ApplicationSystem, because the observer probably already branches on its status and message, and that beats adding a separate error LiveData the screen would also have to watch.

I'll use status 1 with R.string.msg_something_wrong for error responses and null bodies. For network failures I'll use status 5 with R.string.no_response_message. I still need to check that the observer treats both codes as failures and does not mistake them for success. The string(...) helper resolves the resource text and needs the R import. Posting from the callback keeps the threading as it is now. A test should feed in an error response, a null body and a thrown failure, and confirm that reqSave receives the expected status and message each time, while a successful response still posts the server's own status.